Moving selected accounts into a group from the group member picker has fallen behind the current data model. The move routine still uses old field and method names and an old modified-app type, and the step that should run once the move finishes is missing. The move should again assign, chain and index the accounts, and record a "move" change for cloud sync. Afterwards the authenticator list should show the target group and the picker should close, just as the refresh button does.

Today `moveAccountsCoroutine` walks `fragment.selectedItems`, and for each entry iterates `item.secrets`. It calls `assignGroup(group.uniqueId)` and `linkPrevious(pairHolder.element)`, makes the current `appId` the new chain head, and gives each account a descending `index` taken from `remainingCount`. When it marks an account `cloudSync = 2`, it looks up the app by `appId` or creates a blank `TpaModified`. It stamps `modifiedTime`, `groupId` and `action = "move"` on that app, saves it, and then switches to Main to call `afterMoveCoroutine`. None of those names match what the code now works with. The list exposes `items`, and accounts carry plain `groupId` and `nextId` fields. The group identifies itself by `groupId`, and the stored modified-app type is the lannovo db `TPAModified`, with `next_id_time` and `sync`. The after-move step itself is also missing.

I'll keep the logic the same and map each assignment onto the current fields. I'll alias the db type as `TpaModified` so the fallback construction reads the same. I could route through the click listener's refresh branch, but that lives in a Java `onClick` switch. A small private function that does the same two things is clearer: `getAuthenticatorFragment().loadFolder(groupName, true)`, then `parentFragmentManager.popBackStack()`. The refresh branch now calls `loadFolder` on `TpaFragment` too, so the two paths stay in step.

`group!!` is asserted for each account in the loop, so a null group fails before the UI step whenever an account is moved. The pop has to stay on Main. It probably also assumes the picker is still attached when the IO work ends, which needs a look. A test should check each moved account's `groupId`, the `nextId` chain and the decreasing indexes, and the saved record's `sync` value of "move". It should also check that the target folder loads and the back stack pops.